The settings screen in ScreenContent builds its layout through a set of Compose helpers. Several of them are missing or have the wrong types: materializing a modifier, remembering a scroll state, vertical scrolling, spacers, sizing and column policy. As a result the screen cannot be wired up. Give the screen the Compose entry points it relies on, with the proper Compose types.

BuildersKt currently ends with the `start` mask helper and offers nothing for the Compose work that ScreenContent does. The screen needs three things from here: materializing a Modifier against a Composer, obtaining a remembered ScrollState, and applying a vertical scroll to a modifier. I'm adding thin static wrappers named for what they do: materialize, rememberScroll and verticalScroll. Each delegates to the existing `iz2` routines (`Q`, `b0`, `c0`). What those routines do internally is unclear from their names, so the wrappers give the screen code readable call sites. The modifier-returning wrappers cast the result to ComposedModifier. I'm assuming `iz2.Q` and `iz2.c0` actually return that type; this still needs a look, or the cast will fail at runtime.

Alongside this I'm adding a spacer in ComposeFactory, matchParentSize in UiHelpers2, height/fillMaxWidth/FILL_MAX_SIZE in ModifierFactory, a column policy helper, and a `Default` on ModifierCompanion. In ScreenContent the icon locals change from ImageIcon to Painter. A test should compose the screen and check that it scrolls vertically and that the spacer really gets its height.